The operator code list adapter keeps its rows in a field and constructor parameter named `operatorCommission`, yet the rows hold an operator name, a recharge operator code and a service name, not commission data. The misleading name makes the adapter easy to confuse with commission screens and hard to read. Rename it so the name reflects that the list holds operator codes. Displayed rows and behaviour should stay exactly the same.

The adapter holds a static `ArrayList<HashMap<String, String>>` called `operatorCommission`. The constructor assigns the incoming list to that static field, so every instance shares one list. `getItemCount` returns its size, and `onBindViewHolder` reads the keys "operatorName", "rechargeOperatorCode" and "serviceName" from each map into three text views. Nothing in it relates to commission. The name looks like it was carried over from a commission list adapter, and it misdescribes what the adapter shows.

I'm renaming the field, the constructor parameter, and the class Javadoc reference to `operatorCodes`, which matches the class name and the data. This is a pure rename. The static modifier, the `this.operatorCodes = operatorCodes` assignment (which writes the static field through an instance reference), the map keys, and the null-text behaviour for missing keys all stay as they are. Making the field non-static would be a real improvement. It would also change behaviour for any caller relying on the shared list, and the Javadoc documents that sharing, so it belongs in a separate change.

The field is public and static, so other code may reference `operator_code_adapter.operatorCommission` directly. Before finishing I still need to search the project for that identifier. Constructor callers pass the list positionally and are unaffected. A test could build the adapter with a couple of maps, check that `getItemCount` matches the list size (zero for an empty list), and check that a bound row shows the three values, with a missing key giving null text.